The goods rows in OrderDeliverAdapter load their thumbnails through an unclear chain of single-letter calls on com.c.b.ak. The intent can't be read from the code. Image loading should go through the library's readable public API, keeping the same sized URL and placeholder.

Right now bindGoods calls com.c.b.ak.a(context), then three separate .a(...) calls. They take the logo URL with the "_2w60h60" size suffix, the R.drawable.image2 drawable, and finally p.image. The only way to tell what each overload does is from the argument types and the comment saying image2 is the placeholder. Other adapters in the project, such as CategoryAdapter and HomeOrderAdapter, are moving to Picasso's named builder. I'll make this one match with Picasso.with(context).load(url).placeholder(R.drawable.image2).into(p.image), importing com.squareup.picasso.Picasso.

I'll keep behaviour identical. The URL concatenation and suffix stay as they are. image2 stays as the placeholder. I won't add an error drawable or an RGB_565 config here, even though CategoryAdapter uses both, because that would change how this row looks. A check should confirm the requested URL still carries "_2w60h60" and that image2 shows while the image loads.